The directions response model uses a nested coordinate class named `Location2`, an unclear name with a stray numeral. Rename it to a plain `Location` inside `DirectionsResponse`, so step start points and route bounds read naturally, and keep JSON parsing behaving exactly as it does today.

Today `DirectionsResponse` declares a nested `Location2` holding `lat` and `lng` as nullable `Float` values, mapped with `@SerializedName`. It is used for a step's `startLocation` and for `southwest` and `northeast` in `Bounds`. The numeral in the name is unclear and adds nothing. The class is nested, so I can call it `Location` and still refer to it as `DirectionsResponse.Location`. Gson maps by the serialized names, not the class name, so parsing stays the same. The Float precision note above the class stays accurate.

The risk is a clash with `android.location.Location`. The workout code, for example, takes a `List<Location>` of GPS fixes. Any file that imports both types will need an alias or a fully qualified name. So every reference to `Location2` in other files probably needs updating and its imports checking. A test should parse a sample directions JSON and confirm the start location and the bounds corners come back with the same values as before.